Calls to MusicHelper across the menu, game and dialog screens pass bare integers for tracks and sound effects, such as playMusic(1) or playEffect(54), 56 and 57. Nobody can tell which sound is meant without looking up the numbers, and a wrong number is easy to miss. Each call site should say by name what it plays, and behaviour should stay exactly the same.

In MainMenuScreen, the constructor calls MusicHelper.playMusic(1). The pointer handler plays effect 54 when a new game starts, 57 when the help panel opens (state 3) and 56 when that panel closes. The same numbers appear in GameScene, PageSwitcherScene, OptionsPage, GameMenuScreen, GameplayScreen, SkillPage and DialogScene. Reading them together makes their meaning clear. Track 1 is the UI music, which GameScene also uses for levels 62 to 65. Effect 57 opens a menu, 56 closes one, 55 changes a menu item and 58 is the printer sound in dialogs. Track 7 is the level fallback music. I plan to define named constants on MusicHelper and use those names at every call site. I prefer that to local constants in each screen, because one shared definition means the screens cannot drift apart.

Every constant must keep its current value, so only the readability changes. One name needs care. GameScene's comment says track 7 also covers levels above 65, so a name like MUSIC_LEVEL_16_61 describes it only in part. I will keep that comment next to it. The key masks 65536 and 131072 and the UiLayout indices are also bare numbers, but they are out of scope for this change. A small test should check that each constant equals its old literal, for example MUSIC_UI is 1, START is 54, MENU_OPEN is 57 and MENU_CLOSE is 56. That test would fail if anyone changes a constant's value later.